In the chance-list context menu handler, the add/remove-stock branch keeps an int named stockAction and a StockAction object named stockAction2. The int is really a task/message ID, and the numbered object name is confusing. The names should say what each value is.

In the first case of the chance menu handler, I build menuParam with COMPANYCODE and POSITION. I then choose an int that starts at 2 and becomes 17 when chanceMenuStatusListener.isInMyStock is true. That int goes to the StockAction constructor along with handler, and the object is passed to newTask. The int is currently called stockAction, which forces the object to take the awkward name stockAction2. The comment already says 17 and 2 are the IDs the replies come back as, so the int is a task ID, not an action. I rename the int to taskId and the object to stockAction, so each name matches its type.

This is purely a rename. The 2/17 choice, the condition, the map keys and the newTask call all stay the same. The names are local to this case block, so no other references need updating, though I still want to check that nothing else in this switch shadows taskId. No new test is needed. Existing behaviour should hold: adding sends 2, and removing a stock already in the list sends 17.